On a typical phone screen, the match card in the hotspot tab's carousel may not have room for all of its content. The second team's name, the match status, the league name and the score or time are likely pushed below the card's bottom edge or collapsed to nothing, so users cannot see who is playing or when. The card should show all four at their full height, inside its own bounds, at phone width and density. A regression check at that screen size should guard this, because the existing tests lay out at a size where the problem does not show.

The topic fragment's test class already opens the hotspot tab through a helper, openHotspotTabShowing, and it checks navigation such as tapping a topic into TopicDetailActivity. Nothing checks geometry at a real phone size. The match cards live inside ViewFlipper carousels, and the views I care about are team2_name, game_status, match_name and score from the resources module. On a 360dp by 640dp xxhdpi screen the card's fixed height probably clips the lower rows, and a layout run at another size would not catch that. I pin the screen with a Robolectric qualifier, w360dp-h640dp-xxhdpi, the same qualifier I use in the other phone tests I am writing alongside this one. I lay the fragment out with Screens.phone.

There is one trap. DisplayUtils keeps its displayMetrics in a static field, so it keeps the density of whichever screen it met first. If an earlier test ran at a different density, this test would lay out with stale pixel sizes and its result would depend on test order. Until DisplayUtils itself resets per configuration, I clear that field by reflection before the test and again in a finally block. That way both this test and the tests after it start fresh. It is crude, but it keeps the fix inside the test.

For the check itself I walk the view tree to collect every ViewFlipper. I take each flipper's current view and skip any that has no team2_name, since banner flippers hold other content. For each of the four views I compare window positions: the view must have a positive height, and its bottom must not extend past the card's bottom. Comparing getLocationInWindow values rather than getTop avoids mistakes with nested parents. I also assert that at least one card was found, so the test cannot pass just because the stub response's matchList never produced a card.

The stub answer for /api/topichomepage has empty banner, topic and card lists and a single match, m1, with teamA RNG, teamB EDG, status 1, BO3 and league "LPL春季赛". I wait for "EDG" to show before measuring, which makes sure the card has bound its data. The layout resource itself may need adjusting so the content fits. This test is what should pin down that all four views keep their full height inside the card.